The rating controls in the filter panel are built through a catch-all settings lambda. That lambda picks one of three bodies by variant and reuses generic fields whose names only fit one variant. It is hard to read and risky to edit. The rating row should have its own clearly named composable, and on screen it should behave exactly as it does now.

Right now FilterContent passes a new SettingsComposable, built from the panel, the rating handler, filterState, onFilterChange, and the panel and draft holders, into a composable lambda keyed 594189394. That lambda feeds the 180 ms "ratingControlsFade" crossfade. The six-argument constructor selects variant 0 of SettingsComposable. That variant stores the haptic ticker in `content`, the help state in `settings`, the anchor state in `transferState`, and the callback in `callbacks`, so nothing in the fields says what they hold. I'm giving the rating row its own class, RatingControlsContent, with the same constructor arguments. Then I point the crossfade here at it. Variant 2 goes to CaptionCardContent the same way.

The cleanup in SettingsComposable is the variant 0 constructor, the case 0 branch, and a class comment noting where variants 0 and 2 went. I have to carry the skip logic over exactly: the change mask uses bits 14, and a masked value of 18 means the composer may skip. I also keep the 34 row height, shared by the row, the selector and the help button. The lambda key, the crossfade label and the `28032, 2` flags stay as they are. A test should confirm that toggling ratingEnabled still switches between the day-range selector with its help button and the five star toggles. Other callers of that constructor probably need updating, so I'll check.